The home screen has no working video banner row. The "In the kitchen" banner is not among the rows that show up, and a video banner cannot be muted or unmuted by the user. Tapping the banner does not pause the video or open the category it advertises. The video banner widget should appear in the home list, let users toggle sound with its mute icon, and, when tapped, stop playback and open the linked category.

Today the home widgets test expects a fixed sequence of row titles ending at "Cook-alongs", so the home list carries no video banner row. The video banner binder still reads its holder through the unclear accessors `d()` and `b()`. The binding class has no `muteImage` field, which means the binder's volume-reset code has no proper view to point at. The binder also sets the starting volume from `AppConfig.playAudioVideoBannerWidget` on every bind whose banner config is present and shown, so the icon and the volume reset each time such a row binds. I want to register a video banner adapter delegate that shares one ExoPlayer, one volume holder and one playback list across banners. I'll move the binder onto `holder.item` and `holder.binding`, and give it its own fields for the playback item, the listener and whether its entry is already added, so that rebinds don't add duplicates. The binding needs `muteImage` wired in between `closeButton` and `titleWidget`, and the impl's view-id map has to agree with that.

The test should pin down several things. "In the kitchen" must appear as the last titled row. With the player at volume 0, a click on `muteImage` must bring the volume to 1f. A click on the row, two parents up from the player view, must set `playWhenReady` to false and start an activity whose `categoryId` extra is "c1". The test sets the volume to 0 directly so that its result doesn't depend on the AppConfig default.